The table dump utility has two problems. If reading rows throws, the cursor is never closed, so the resource leaks. Null cell values print as "null" but count as zero width, so the column alignment breaks. The dump should release its cursor on every path and stay aligned when a cell is null.

Right now the dump method in TableDumper loops over cursor.moveToNext(), calls addRow for each row, and only closes the cursor after the loop. If moveToNext or addRow throws partway through, the close is skipped and the cursor leaks. The fix is to wrap the loop in try/finally so close always runs. I'm keeping the structure otherwise. logRows still runs after the block and only gets there on success. A try-with-resources form might need a newer API level than the project targets, so an explicit finally is the cautious choice.

The width calculation treats a null cell as width 0. But the cell is printed as "null", so any column where null is the widest value comes out misaligned. Counting null as 4, the length of that string, matches what actually gets printed. The printing code probably needs a quick look to confirm nulls really come out literally as "null".

A test should check two things. First, that the cursor is closed when addRow throws. Second, that a column holding only nulls and short values gets a width of 4.